The violation guard no longer lines up with the code around it. The activity now holds its open dialog and its queued dialog as different types, the violation-type and key-value classes have moved, and the delayed leave-app checks now run in a separate task class that writes back into the guard by name. The guard's fields still carry vague names such as "store", "pendingTimeout", "tickTask" and "suspendedFlag", which hide what they track. The guard should build against the current types, and its state should be named for what it actually holds: the focus-loss and stop checks, multi-window state, obscured-window tracking and a grace period.

Today `ViolationGuard` keeps the `WindowConfigurator` it is given in a field called `store`. It keeps two pending `HandlerTask`s, `pendingTimeout` and `tickTask`, plus `suspendedFlag`, `lastViolationMs`, `lockAttempts` and `lockStartMs`. `cancelPendingTimeout` removes `pendingTimeout` from the main-looper handler if it is set, then nulls it. In the lock path it nulls `activity.pendingDialog` and dismisses `activity.dialog`, which it types as `AppDialog`. `MainActivity` now declares that field as `CompatDialog` and holds `pendingDialog` as `KeyValue`, so the guard's imports are stale.

The main driver is the delayed-check runnable, which now lives in `tasks`. When the focus-loss kind runs, it sets `guard.pendingFocusCheck` to null. It asks the `WindowConfigurator` whether another window holds focus, and if so calls `report(ViolationType.LEAVE_APP, "window_focus_lost")`. The stop kind sets `guard.pendingStopCheck` to null and reports `LEAVE_APP` with its own argument as the reason. The guard therefore has to expose fields with exactly those names and types. I could keep the old names and make the task match them instead. But "pendingTimeout" and "tickTask" say nothing about which check is pending, and "store" is really the callback that answers whether focus has gone elsewhere. I'll rename the field to `focusLossCallback` but leave the constructor parameter as it is, so callers don't change. The other fields are renamed too, to `inMultiWindow`, `lastObscuredAt`, `obscuredCount` and `graceUntil`. Those meanings are probably right from how they're used, but I still need to check each use in the rest of the class as I go.

The cancel method becomes `cancelFocusLossCheck`, and it keeps its behaviour. With no pending task it only clears the field. Otherwise it removes that exact instance from the handler. `removeCallbacks` matches on the instance, so the field must hold the same object that was posted. Every caller of the old method name, in this class and in the activity, has to move over. The same goes for any direct read of the renamed fields elsewhere. The imports switch to `app.violation.ViolationType`, `app.model.KeyValue` and `compat.CompatDialog`, and both dismissal branches keep dismissing the open dialog before `updateLockState`.

A test should post a focus-loss check and then cancel it, and confirm that no report follows and the field is null. Running the check should clear `pendingFocusCheck` and report only when the callback returns true. Running a stop check should clear `pendingStopCheck` and report with the given reason. The lock path should still dismiss an open `CompatDialog` and drop the queued one.